The post comment screen no longer builds against the project's current APIs. Many of its calls use short, unclear names such as u(), d(), e(), i() and a() in place of the proper fragment, adapter, view-holder, image-loader and preference methods. Several project helpers are also called by names that are out of date. There are two visible bugs as well. After a like, the like badge shows one more than the real count. Tapping the author in the post header opens the author home with the wrong user field. The screen should compile and behave correctly again.

The fragment keeps a comments list and a mentionPrefix and clears both in a teardown override. Network callbacks check comments == null and return early when the fragment is gone, and the field comment promises that. But the override is named u(), which is unclear. Against the current Fragment API it probably is not the destroy hook at all, so that cleanup contract could silently break. The override should be onDestroy(), calling super.onDestroy(), and the comments that mention u() need to say onDestroy() too. The early-return checks stay as they are.

The other short names follow the same pattern, and each has a plain meaning from its context. After a page loads, the adapter's d() means notifyDataSetChanged(). When a deleted comment is found, e(row) means notifyItemRemoved, and the row offset (post == null ? 0 : 1) + i must stay exactly as it is. In the view holders, e() is getAdapterPosition() and PostCommentFragment.this.i() is getContext(). ImageLoader.a().a(...) becomes getInstance().displayImage(...). The umeng call becomes MobclickAgent.onEvent. The login check preferences.getId().a() becomes preferences.id().exists(), which matches the id()/nick()/head() accessor style MyFragment now uses on its user info.

Some project helpers have been renamed, and I'll follow the current names rather than add shims. LogEntry.record becomes LogEntry.log, which other fragments already call. request.setForceRefresh(true) on refresh becomes setShouldCache(false). The intent is the same: a clearData load should not be served from a cached response, though I should check that the request class really skips the cache with that flag. PostSender.addComment becomes addReplyComment, because this screen posts replies inside a comment thread and the analytics tag "2000_reply_in_reply" says so. resetInput becomes clearInput. The success path should still toast, load the next page, and clear the input.

There are two real behaviour bugs. In the like handler, post.supportCount is incremented first and the badge is then set to supportCount + 1, so the badge shows one more than the stored count. It should show supportCount itself. I also considered dropping the increment and keeping the +1, but the model value feeds notifyDataSetChanged and the header binding, so the model has to be right, and the badge should read from it.

The second bug is the header author tap. When authorId is not 0 it calls AuthorHomeFragment.start with userBase.id, while the comment-row click path passes userBase.uid to the same method. The uid branch is the consistent one, and UserFragment.open also takes uid, so the header should pass uid. The LogEntry line keeps logging userBase.id, since that is the id the "viewthreads" event already carries in both places.

Tests should pin these down. A successful like should raise the badge by exactly one, to the new supportCount. A header author tap with a non-zero authorId should start AuthorHomeFragment with uid. Deleting a comment should notify removal at i + 1 when a post header exists and at i when it does not. After onDestroy, a late result callback should touch nothing. A refresh load should not return cached data. A successful reply should go through addReplyComment and clear the input.